Word lists are hard to build and test today: the class that persists a word list relies on helpers and annotations with unclear names (for marking fields, choosing JSON keys, writing the file and announcing list changes) instead of the libraries the project already uses. A saved list should still be written as the same JSON file, with the keys "list", "name" and "file-name" and only the marked fields, stored in the word-list data folder. Every list change should still be announced to the app's event bus so history and undo keep working, and the list types should compile cleanly alongside the rest of the data code.

WordList marks its persisted fields with j5.a_2 and j5.b_2(value = ...). From the arguments, these probably act as "include this field" and "use this JSON key". saveWithForcing only writes when the list is dirty or forcing is requested. It gets the folder from StorageUtils.getDataFolder(""), builds a Gson through an unclear builder call, c(), turns a map into JSON, and writes it with u8.b_2.D. Each word-action path builds an hentry with extras and the list, then hands it to c9.c_2.c().i(hentry). None of these names say what they do, and they tie the class to helpers the rest of the code is dropping. WordEntry and DefaultLists use the same annotation pair, and DefaultLists now asks WordListManager for the user lists and each word list in place of StorageUtils.

I am mapping each piece onto the library it most plausibly stands for. The field markers become Gson's @Expose and @SerializedName, with the key strings "list", "name" and "file-name" unchanged, so existing files still load. The builder call becomes excludeFieldsWithoutExposeAnnotation(). That matters: dirty, lock, groupLock and pendingActions carry no marker and must stay out of the JSON. A plain Gson would serialize them, or at least try to. The write becomes FileUtils.writeStringToFile with an explicit "UTF-8", so words with non-ASCII text do not depend on the platform default charset. The event calls become EventBus.getDefault().post(hentry). The data folder comes from WordListManager.getDataFolder(""), to match DefaultLists. I would rather not add a small wrapper of my own for any of this: the libraries' own calls are clearer, and the tests already reach for FileUtils.

The same annotation change has to happen in WordEntry and DefaultLists, or the lists inside DefaultLists and the entries inside a list would be silently skipped by the Expose-only Gson. Every post site, including the one under synchronized (this), keeps its branch structure. Only the call that delivers the event changes, and the pending-action queueing stays as it is. I still need to check that each subscriber is registered on the default bus and not on some other instance.

A test should save a list with force=true and read the file back. It should check the top-level keys and an entry's "word" and "creation-date" keys, and confirm that no "dirty" or "lock" field appears. Loading the file back should give the same words. Another test should register a subscriber on the default EventBus, perform a word action, and check that the posted hentry holds the list and a "word-actions" extra.